ProductEntity is missing most of its persisted product data. It has no primary key, SKU, name, customisation groups, dietary labels, nutrition, image or modification date. Products therefore can't be stored, looked up by id or SKU, or mapped back to the app's product models. The entity should hold a complete product record.

Right now ProductEntity is a RealmObject with a no-argument constructor. The fields it holds start with descriptionText, but nothing identifies a product or carries its core data. I want productId as the @PrimaryKey, so re-saving a product replaces its row instead of adding a duplicate. I also want sku under @Index, because lookups by SKU are probably common. Next come name, diacriticName, a RealmList of ProductCustomisationGroupEntity, dietaryLabels as a string list, an optional NutritionalDataEntity, imageUrl, showAllergenDisclaimer and dateModified. Every property gets a default value so Realm can still build the object with no arguments. productId stays nullable, which means I should check that callers always set it before writing.

The mapping members updateFrom, toProduct and toProductBean stay out of this class and live in ProductEntity.2.kt. I'll point to that file in the KDoc. The related entities need to be in the Realm schema configuration, and that still needs a look. A test should save a product, read it back by productId and by sku, confirm that every field round-trips, and confirm that upserting the same id keeps a single row.